Several places in the ad and web view code, including AdHelper's native feed ad show callback, call visibility and other Android APIs with bare integers such as 0 and 8. This makes the code hard to read and easy to misread. The wanted outcome is that these calls use the framework's named constants, with behaviour unchanged.

In AdHelper, the onAdShow callback of the NativeAdBinder listener checks container.getVisibility() != 0 and then calls container.setVisibility(0) before FeedBinder.bindFeed runs. The value 0 is View.VISIBLE, so the logic is correct. The problem is that a reader has to remember the mapping. The same pattern shows up in BrowserActivity, PopupAdActivity, RefreshWebView and LoadingViewFactory: raw visibility numbers, key codes, intent flags, WebSettings modes, WebViewClient error codes and layout params. I'm replacing each number with the equivalent framework constant rather than adding local helper constants, because the SDK names are what readers already recognise.

The only supporting edit here is importing android.view.View, which AdHelper probably doesn't import yet. The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. The condition still skips the visibility call when the container is already visible. No new test is really needed. A check that the container ends up VISIBLE after onAdShow would confirm nothing regressed.